The chart screens and their neighbours call shared helpers under several different names for the same job. Navigation goes through switchTo, startView or navigate depending on the file. The HTTP response id is read as getRequestCode, getEventType or getId. Dimension scaling and value logging are also spelled differently from screen to screen. The helper classes are being settled on one name for each operation, so these callers need to use the consolidated names. Otherwise the screens won't build against the shared utilities, and the next person to read them has to remember every variant. Behaviour should stay the same: same navigation targets, same request-id checks, same chart request.

In the large chart view I find navigation done through Navigator.switchTo in three places. The first is onCreate when orientation is 0, which sends the user to ImageChartView with the symbol. The second is onDetached, which goes back to StockSingleView with bool_back. The third is onConfigurationChanged, which goes back to the portrait chart with symbol, chart type and interval index. The response handler checks hr.getRequestCode() against 302 before decoding the bitmap. The chart URL sizes its height with DensityUtil.scale(650), and the configuration callback logs the orientation through Logger.logValue. The portrait chart view uses startView and getEventType/getBody for the same things, and InitScreen uses navigate and getId. The cause is plain drift: one helper, several spellings.

The fix is to move every caller onto a single vocabulary: Navigator.open, HttpResponse.getRequestId, DensityUtil.scaleHeight, and Logger.log. I'm keeping the existing arguments exactly as they are, including the trailing true on each open call. I'm not adding alias methods to keep the old names alive. That would just keep the drift going, so I'm touching the callers instead.

For the chart height I'm choosing scaleHeight rather than dpToPx, which the portrait view switches to. The 650 value here is a vertical screen-proportion scale. InitScreen already uses scaleHeight for its vertical bounds, so it is the closer match. I still need to check that scaleHeight(650) returns the same number that scale(650) did. If it doesn't, the server gets a different chartheight and the landscape image changes size. I also need to confirm that Logger.log accepts an int overload for the orientation value.

Beyond this file, I need to update ImageChartView, InitScreen and StockSingleView, where formatText becomes format. I should search the project for any remaining switchTo, startView, navigate, getRequestCode, getEventType, getId, getBody, scale(, scaleTextGap and logValue references, so the build doesn't break elsewhere. A test should pin down three things. Request id 302 still triggers the bitmap decode. Rotating to portrait still opens ImageChartView with the same symbol, normal_type and normal_id. The generated URL still carries the same chartheight value.